ConstraintTracker fails to compile against the real WorkManager library. It uses Logger.createTag, which does not exist, and it casts the task executor to DefaultTaskExecutor to reach a mainThreadExecutor field. It should build against androidx.work and post listener updates through whatever TaskExecutor it is given.

Today ConstraintTracker builds its TAG with Logger.createTag. When the tracked value changes, it copies the listeners and runs them on the main thread by casting taskExecutor to DefaultTaskExecutor and reading its mainThreadExecutor field. Neither Logger nor TaskExecutor is imported. That cast ties the tracker to one implementation, so any other TaskExecutor, such as a test executor, would probably throw a ClassCastException. The controllers that sit alongside it, like MeteredNetworkController, also do not yet import androidx.work's Logger and TaskExecutor.

My plan is to import androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. I will switch the tag to Logger.tagWithPrefix("ConstraintTracker") and call taskExecutor.getMainThreadExecutor() through the interface instead of casting. This keeps the listener-copy-then-dispatch logic as it is. A test should pass in a non-default TaskExecutor whose main-thread executor runs work right away, then check that every listener in the copy receives onValue.